The view-lookup and row-click helpers are copy-pasted into several account test classes: ContactsTest, ProfileJobsTest, LinkedAccountsTest and PaymentMethodsTest. Each copy differs only in how it matches text. Keep the tests behaving exactly as they do now, but have one shared definition so fixes don't drift between copies.

Right now ContactsTest has its own private withText that walks the view tree. It skips anything not shown, returns the first TextView whose text contains the query ignoring case, and recurses into ViewGroups. Its clickRow climbs parents until it finds one with a click listener, performs the click, then idles. LinkedAccountsTest has the same code word for word. PaymentMethodsTest matches with case-sensitive contains, and ProfileJobsTest requires the text to be equal. So the tree walk and clickRow are identical everywhere, and only the predicate changes.

I'll move the walk and clickRow into the common base class AccountTest. The walk takes a (String) -> Boolean matcher and treats null text as empty. Each test keeps a one-line private withText(root, text) wrapper that states its own rule, so the call sites don't change. ContactsTest keeps case-insensitive contains. I'm not forcing a single matching rule on every class, because that would quietly change what ProfileJobsTest or PaymentMethodsTest find. The base class needs a TextView import. There is no new behaviour to test. The existing suites passing unchanged is the check.